A bookmark whose name contains markup characters such as "<", ">" or "&" is not saved back cleanly: the marks record is built by pasting raw text between XML tags. Such a mark should save, reload, open and delete like any other.

When marks are saved, ReaderUtils builds the record by string concatenation. The book name and mark label go between name and l tags with no escaping. A label like "第二页 <b> & c" therefore writes a stray tag and a bare ampersand into the record, and reading it back probably either fails or splits the text. The fix is to escape &, < and > as entities on the two free-text fields, the name and the label. I expect XmlNode already decodes those entities on read, but that still needs a check. The p and y values are positions the app writes itself, so I leave them alone. Escaping at save time is the smallest fix, and the record stays valid XML.

The existing LocalReaderTest flow is where I pin this down. It adds the bookmark under the markup-laden label, selects it by that exact text to jump back to the marked paragraph, then selects it again and deletes it. Finally it checks through ReaderUtils.loadMarks that only the last-position mark remains. That proves the label survives a save and reload intact.